The controller-info type that ScheduledTask and many callbacks pass around still has the opaque name zx3. Readers can't tell what a `node` or `controllerInfo` parameter is. It should carry a descriptive name everywhere it appears, with no change in behavior.

ScheduledTask keeps a public `node` field of type zx3 and copies it into a local in two branches of its run switch. Each branch resolves the key through Scheduler.resolve into a Job2 and does nothing if that comes back null. Elsewhere the same type appears as parameters named controllerInfo or controller, in casts of a payload in ResultDispatcher2 and ResultDispatcher3, and in the signatures of ResultHandler.handle, NodeWrapper2, SwitchHandler, DispatchInterceptor and IndexedDispatcher. So it clearly represents a media controller's info, and the name should be MediaControllerInfo.

I'm renaming the type itself rather than adding a wrapper or subclass. That keeps the field, the locals, the casts and every override signature pointing at one class. Because these are interface overrides, the implementers and their interfaces must be changed together or the code won't compile. Other uses probably exist outside these classes and still need a search. No logic changes, so the test is simply that the project compiles and the existing scheduler and dispatcher behavior stays the same.